Book entries mark a position whose outcome is not yet decided with their own placeholder, QUERY_STATS, and they live in a class family apart from the other move types. They should use the same "unknown" outcome and share the same base type, so all code can treat them alike.

Right now PairBookEntry extends BookNode, and its copy() returns a BookNode. reset() sets outcome to GameResult.QUERY_STATS and sets both moveIndex and replyIndex to -1. The sibling entries Single, List and Indexed likewise extend BookNode and reset their outcome to QUERY_STATS. As a result, any code reading an outcome has to recognise two "undecided" values. I am moving the entry under BitMove and switching it to GameResult.UNKNOWN. I could instead keep QUERY_STATS and translate it wherever outcomes meet, but every consumer would then carry that special case.

copy() keeps its behaviour: it reverses the outcome with opposite() and passes book.copy(), so book must be non-null. Only the declared return type changes to BitMove. I still need to check that opposite() leaves UNKNOWN as UNKNOWN. I also need to find any remaining QUERY_STATS checks. Tests should pin down that reset() gives UNKNOWN with both indices at -1, and that copy() yields a PairBookEntry with the opposite outcome and its own book.